In RoundUtils, the local list built in getRoundAPlayAnswers is named mAnswers. The m prefix in this codebase marks member fields, so a reader may think the method touches shared state. It does not: the list is new on every call. The wanted outcome is a plain local name, matching a wider pass that tidies misleading names across the game code. Behaviour must not change.

getRoundAPlayAnswers makes a new ArrayList of capacity 4. It fills it with four pairs: the round's right answer tagged RIGHT and the three wrong ones tagged WRONG_1 to WRONG_3. It then shuffles the list with a Random seeded from the current time minus 12332 and returns it. Because the local is called mAnswers, it reads like a field, and a maintainer could worry that two calls share or change one list. I am giving it a plain name, answers, which says what it holds without the prefix. I am also doing the same kind of tidy-up elsewhere: the sound id that was called i, the hint runnable whose old name spoke of a time update, the reload button that was called submit_button, and a misspelled getter on PushNotificationIntent.

The rename stays inside one method, so no caller sees it, and the order of elements, the shuffle and its seed all stay exactly as they are. I leave the comment about identical ordering within the same millisecond as it is. No new test is needed. Existing tests that check the method returns all four answers, each with its tag, should still pass.